Offline novelty records can go missing during sync. When a queued record is sent and the server answers, the app writes back an older copy of the offline queue, so any novelty saved offline while that request was running disappears. Separately, a network failure whose error has no message crashes the failure handler instead of being reported. Newly queued records should survive a sync, and every network failure should reach the listener with readable text, even when the error carries no message.

In the sync branches of the novelty send, after a response arrives, the code calls jsonArray.remove(globalJson) and writes jsonArray back to "novelty_array_off". That jsonArray was probably read before the request went out. If dataInOff.noveltyOff appends a record to the stored queue in the meantime, writing back the old array overwrites it and the record is lost. The fix is to parse "novelty_array_off" from SpUtil again just before the remove, so the write-back keeps anything queued meanwhile. I am not locking or merging. The remove works by equality against the fresh array, which is enough. The bank and location sync paths have the same read-remove-write pattern and need the same re-read.

The onFailure handlers test t != null || !t.getMessage().equalsIgnoreCase(""). When t is non-null, the first half is already true, so the check on the message never runs. The code then calls t.getMessage().toString(), which throws when the message is null, and a timeout or other I/O error can have a null message. When t is null, the second half dereferences it and throws. I am reducing the guard to t != null and passing t.getMessage() when it is present, or t.toString() otherwise. This way a failure without a message still reaches responseNetwork, and on the live path the record is still queued through noveltyOff before the listener call. I am not dropping messageless failures the way the checklist handlers currently do, because then the user would get no feedback.

Tests should cover two things. First, a record queued through noveltyOff while a sync request is pending must remain in "novelty_array_off" after the response. Second, onFailure with a Throwable whose message is null must call responseNetwork with a non-null string and must not crash.